When the microphone can't be prepared, for example because another app holds it, NoiseMonitor still calls start() and crashes. Stopping a recorder that never captured audio also throws. Both situations should fail quietly, and the next start attempt should try again instead of crashing.

Right now the start path calls recorder.prepare() inside a try that catches IllegalStateException and IOException. It only prints the error, then falls through to recorder.start() unconditionally. If prepare() failed, start() throws, and that exception escapes. In stopRecording, recorder.stop() is called bare. MediaRecorder throws a RuntimeException from stop() when no audio was captured yet, so release() never runs and the field is never cleared.

I'll move start() inside the try, right after prepare(), so it only runs on success. In both catch blocks I'll release the recorder and set it to null. The recorder != null guard should then let the next call rebuild it. Probably that guard is what sits around the setup, so I should check. In stopRecording I'll wrap stop() in a try/catch for RuntimeException, so release() and the null assignment always happen. The test shadow for MediaRecorder can throw from prepare() when it is marked busy, and from start() when it is not prepared. A test should check that a busy microphone doesn't crash the activity, and that a later start succeeds once the microphone is free.